The StrictMath contended-random monitor set reports the same failure more than once. When a onethread_use event reaches a monitor that is bound to another thread, that monitor does nothing with the event. Its fail flag still holds the value from the last event it actually took, so a monitor that already failed fires its fail handler again. The otherthread_use event has the same problem when the calling thread is the monitor's own thread. Each failure should be reported once, on the event that causes it, and events a monitor does not take should never trigger a report.

The set's event_onethread_use and event_otherthread_use loop over the live monitors and keep the survivors in elements. Each one calls the monitor's Prop_1 event method and then reads StrictMath_ContendedRandomMonitor_Prop_1_Category_fail. That value is ORed into failStrictMathContendedRandomMonitorProp1, and Prop_1_handler_fail is called when it is set. The existing comment already says the return value is ignored and a monitor in state 1 reports again. The javadoc on event_otherthread_use says the same: earlier failures are re-reported.

The cause is that the flag gets read even after a refused event. A refused event leaves the flag stale rather than clearing it, so the flag is not good evidence that this event failed. The event methods already return a boolean, which the comment notes is being thrown away. I'll treat false as "refused" and skip the rest of that iteration with continue, before the flag is read. The monitor has already been written back into elements and j incremented, so skipping does not drop it from the set. I'm not clearing the flag inside the monitor on refusal, because that would wipe state that belongs to the last event it really took. Reading the return value is the smallest fix. The Math variant of this set also ignores the return value in its two loops.

Edge cases. A monitor that takes the event and fails still reports, and still raises the set-level flag. A refused monitor no longer contributes to failStrictMathContendedRandomMonitorProp1, so the set's aggregate flag now reflects only monitors that took the event. I need to check that callers reading that flag expect this. I also need to confirm that the monitor's event methods return false exactly on the thread-mismatch path and true otherwise, so an accepted event is never skipped. The comment and the javadoc have to be rewritten to describe refusal rather than re-reporting.

A test should drive one monitor into failure, then send it an event from the thread it refuses. The test checks that the handler is not called a second time and that the set's fail flag stays false. It should cover both onethread_use and otherthread_use. A second case should confirm that a genuine failing event still calls the handler once, and that the refused monitor stays in the set.